On the companions screen, when a search or reload comes back with no companions at all, the list keeps showing the old rows instead of going empty. The screen should always show what the data holds, including an empty list, so users aren't shown stale people.

In UserListActivity, each response handler first clears its backing list: users in the followed-users callback and in the updateNickname search callback, and filteredUsers in the recommended-users callback. The search path also clears both lists up front, before the request goes out. The adapter is only told about changes when new data is added. So when a response fails or comes back empty, the RecyclerView is never notified. It keeps drawing rows whose data is already gone, which is stale and may even be inconsistent. I'll call adapter.notifyDataSetChanged() right after every clear. The two requests can finish in either order, and each clear touches the list the adapter shows, so each clear needs its own notify. Putting a single notify at the end of the success branch would miss the failure and empty cases.

The test extends the existing companions flow. It marks every backend user as no longer a servicer (servicerApplyStatus set to 0) and empties the current user's following. Then it submits an empty search and waits until the list has zero children.